Many screens and dialogs still cast every findViewById result explicitly, e.g. (Toolbar), (EditText), (Button). That is noisy and looks dated. Across the app, the view lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In ChangePasswordActivity, onCreate looks up the toolbar, the two password EditTexts and the change-password button. Each result is cast explicitly to its field type. Since the API 26 SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The toolchain probably flags them as such. Removing them changes nothing at runtime, because the erased generic call still performs a checked cast to the field type. A wrong layout id would still fail with a ClassCastException at that line.

I'm applying the same cleanup everywhere rather than only here, so the codebase stays consistent. The affected classes include DateChooserActivity, BonusActivity, PrepaidDialog, PajakPKBDialog and InquiryDialog. The Dialog classes rely on Dialog.findViewById also being generic, which should hold at the same SDK level. I still need to confirm that compileSdk is at least 26. One edge case is lookups passed directly as method arguments rather than assigned: inference may not pick the intended type there, so those casts have to stay. No behavioural test is needed. A clean compile and a quick launch of each screen are enough.